Choosing "normal" or "satellite" from the layers menu should switch the map's base layer. Today the activity and the map fragment disagree on the layer-switching contract: they import it from different packages and call it by different method names. I want one shared contract that both use, so the choice reliably reaches the map.

Right now MapFragment implements LayerFragment from the layers package and overrides switchLayer. That method passes layerResource to setMapType unchanged and ignores calls made while map is still null. MainActivity works from a LayerFragment in app.layers instead. It casts the current pager page to that type and calls changeMapType on it. Because the package and the method name don't match, the fragment's override is not what the activity calls.

I could simply rename switchLayer to changeMapType, but that would still leave two layer packages. So I'm moving both sides onto one interface in evdalio.interfaces with a single method, onBaseLayerChange, and I'm keeping the null-map guard. MainActivity also has to switch its cast and its calls to the new interface. Its listener interface changes too, and that still needs a look. LocateFragment is probably also a pager page that gets cast, so it likely has to implement the same interface or the cast could fail. A test should check three things: selecting each menu item sets the matching map type once the map is ready, a call made before the map is ready is ignored, and the setting is saved even when the map page isn't the current one.